Cancelling a smart thumbnail download does not actually cancel it. After `clear` is called for a URL, the running task keeps retrying. It can still put its bitmap in the cache and call listeners.

Each attempt also leaves its connection and stream open. The connect timeout is applied too late to have any effect.

Listener handling is racy as well. A listener registered while a download is finishing can be silently dropped. Two concurrent registrations for the same URL can lose one of them.

Cancelling should stop the work without caching anything. Every registered listener should be called or stay registered.

In the retry loop, each attempt sleeps for `getWaitTime(attempts)` and then opens an `HttpURLConnection`. It calls `connect()` and only afterwards sets the connect and read timeouts, so the 10000 ms connect timeout never applies. The `InputStream` is decoded but never closed, and the connection is never disconnected. Over many attempts that leaks sockets.

An `InterruptedException` from the sleep is printed and swallowed. Throwing it clears the interrupt flag, so the loop simply moves on to the next attempt. The bitmap is then stored in `mBitmaps` and listeners are notified, which is exactly what the javadoc on `clear` admits: cancelling interrupts but does not stop the download.

For the connection, I'll set the timeouts before `connect()`. I'll read the stream in try-with-resources and disconnect in a finally, so both are released on every path, including failures.

For cancellation, the interrupt catch should restore the interrupt flag and return out of the task. That does not cover every case. An interrupt that arrives during network I/O or decoding does not raise `InterruptedException`: the flag is set but the attempt finishes normally. So after the loop, and before caching or notifying, I'll check `Thread.currentThread().isInterrupted()` and bail out. A bitmap decoded after cancellation is then thrown away rather than cached. The per-attempt logging in the finally block still runs on the way out, which is harmless. The javadoc on `clear` needs to describe the new behaviour.

The listener problems come from two-step operations on `mListeners`. Notification reads the set with `getListeners` and later calls `removeListeners`. A listener added in between is removed without ever being called. `addListener` does check-then-put, so two threads can each create a set, and one listener ends up in a set that is overwritten.

I'll make the notification take the set and remove the map entry in a single `remove` under a lock on `mListeners`, then iterate outside the lock so listener callbacks don't run while holding it. `addListener` gets the same lock around get-or-create-then-add. A listener that arrives after the removal lands in a fresh set and stays registered for a later download.

I could switch the map to a concurrent type with `computeIfAbsent`, but locking is a smaller change. Every other access to `mListeners` then has to respect the same lock. `removeListeners`, and whatever `clear` does with listeners, still need a look. `getListeners` may end up unused.

Tests should pin down several things. Interrupting during the backoff sleep leaves no cached bitmap and calls no listener. Interrupting during a slow fetch that completes also produces no cache entry. Listeners still receive null when every attempt fails. A listener added just after notification starts remains registered. Concurrent `addListener` calls for one URL keep both listeners. A failing or successful attempt closes its stream and disconnects.